Several fragments and activities use variable names that are misleading or meaningless. In the OTP screen, getNumber reads like a function but holds the "mobile" argument. Elsewhere there are names like h, oldpass for a new password, view5, activirionCode, and aboutBinding on the balance screen. They should be renamed to say what they hold, so the flows are easier to follow and less likely to be misread. Behaviour must not change.

In ForgetPass2 the field getNumber stores the "mobile" argument. Which of the two arguments is present decides the flow. When "mobile" is set, the resend button calls callApiOfResendOTP with it and btnPin goes to enterThePin. When only "number" is set, forgetPassNumber is used and sendTheOtp runs instead. The name getNumber looks like an accessor, and it does not say which key it mirrors next to forgetPassNumber. Calling it mobileNumber matches the "mobile" key and makes the priority easy to read in both the resend handler and the btnPin listener.

This is a pure rename. The null-or-empty checks, their order ("mobile" is checked first), and the timer restart that happens even when neither value is set all stay as they are. I'm not fixing those quirks here, only naming. The same kind of cleanup belongs in SplashScreenActivity (h becomes publishedVersion), in ForgetPassMain (oldpass holds the new password, so it becomes newPass), in ProfileFragment (backPressCallback, dialogView, activationCode), and in Balance (balanceBinding). All of these except the lateinit binding property are private or local, so other code probably doesn't reference them, but a project-wide search is still worth doing, especially for the lateinit binding property. There's no behaviour to test. A build, plus a quick pass through both ForgetPass2 entry paths, should be enough.